Reporting a comment from the reader screens goes through several differently named helpers with inconsistent call styles. Each screen reaches the report page in its own way. All comment-report entry points, including the reply/child comment screen, should go through one shared feedback reporter. That way reporting behaves consistently and can be maintained in one place.

Right now the child comment fragment opens the report screen with ReportHelper.Companion.openReport. It passes the context, recommendId, the comment's id and content, and a returnURL that it sets to an empty string in the else branch of an earlier check. Sibling fragments call ReportHelper.Companion.report or ReportHelper.instance.report under different package imports. So there is no single entry point, and the report flow is hard to change in one place. I'm routing this call through FeedbackReporter.ReportNavigator.openCommentReport, with the same five arguments in the same order. The surrounding logic stays as it is: the returnURL computation and the action branch for reply tracking.

I could leave a thin ReportHelper wrapper, but that keeps the duplicate names alive. The other comment fragments and the private chat sheet move to FeedbackReporter in the same pass. The old imports still need a check for any remaining callers. A test should confirm that the report action opens the report page with the right comment id, content and returnURL, including the empty-string case.